The helper class in `helpers` is called AvatarHelper, but it does much more than avatars. It handles favourites, default-dialer checks, contact lookup, phone labels, context wrapping and activity setup. The misleading name makes code that uses it hard to read and misdirects anyone hunting for contact logic. It should get a name that fits its contact-wide role, and every caller should use that name, with behaviour unchanged.

Every use of AvatarHelper in ActionHandler is about contacts or the dialer role, not avatars. In the favourites picker's "done" action it calls isContactFavorite and setFavorite for each toggled star. In onActivityResult it calls isDefaultDialer before starting MainActivity and finishing. The other callers are mostly the same, though the activities also call createAvatar and loadContactPhoto. The activities use it for setupActivity, findContactName, findContactId, getPhoneItems and getContactNumbers, and DefaultAppActivity uses it for wrapContext and isDefaultDialer. Avatar work such as createAvatar and loadContactPhoto is only one part of it. Splitting the class by concern is another option, but that reshuffles behaviour for little gain. A plain rename to ContactHelper covers what the class mostly does and keeps each call site a one-token edit.

In this file I only need to change the import and the three call sites. Method names and arguments stay the same. The activities and DefaultAppActivity need the same edit. In DefaultAppActivity I'll also fix the doc comment, which names isDefaultApp where the code actually calls isDefaultDialer. The class file itself probably has to be renamed too, and I still need to search for any other remaining references. There is no behaviour to test beyond a clean build and existing flows, such as the favourite toggles and the default-dialer redirect, working as before.